When a stock transfer is allowed (return code RTN00221), the transfer quantity shown in the confirmation prompt gets mangled if it is a whole number with no decimal point. For example, "100" turns into "1". Only decimal values should lose their trailing zeros, so the user confirms the correct amount.

Today `reqBuffer` is built by stripping every trailing "0" from `transferRequest` with `0+$` and then removing a dangling dot with `[.]$`. That is right for "100.00" and "12.50". For an integer string such as "100" or "500" it has no decimal part, though, so the first regex eats the significant zeros. The prompt built from `dtdcagree_prompt_msg` then shows a wrong quantity. The trimming only makes sense when there is a fractional part.

The smallest fix is to apply the existing trimming only when `transferRequest` contains a ".", and otherwise pass it through unchanged. I'm keeping the regex approach rather than parsing into a number, because parsing could change formatting or fail on unexpected input. I'll update the comment to say it applies to decimals. A test should pin down that "100" stays "100", "100.00" becomes "100", "12.50" becomes "12.5", and "0.0" becomes "0".